Clean up the small custom UI widgets so that measurement and attribute code reads simply, without throwaway locals, pointless allocations or leftover imports. Behaviour should not change. The point is to make these views easier to read and maintain.

In CircleGallery, getPixels converts a dip value to pixels. It stores getResources() in a local Resources variable, computes the result with TypedValue.applyDimension using COMPLEX_UNIT_DIP, casts it to int into a second local, and returns that. Neither local adds anything. I will collapse the method into a single return of the same expression, calling getResources().getDisplayMetrics() inline. With that gone, the android.content.res.Resources import is unused and should go too. The cast still truncates, so the rounding stays the same. No edge cases change, since the same values go through the same call.

The sibling widget gets the same treatment. SlidingMenu allocates a DisplayMetrics and then overwrites it right away. It also reads styleable attributes by hard-coded index, where the generated R.styleable constants are clearer. I should probably check the other custom views for the same patterns. A test only needs to confirm that getPixels returns the same values as before for a few dip inputs.